The home screen observers are written against single-letter interfaces and methods such as `y`, `a` and `r`. That makes them hard to read and to keep in step with the lifecycle and adapter libraries they use. The list refresh observer should read in terms of the standard `Observer` callback, with the home fragment's named grid adapter receiving the new list.

Today ListRefreshObserver implements `g.r.y`, receives values through `a(Object)`, casts them to a List and, when the list is non-null, hands it to `owner.getCategoryAdapter().r(list)`. Nothing here says that `y` is a lifecycle observer or that `r` replaces the adapter's items. The sibling observers (ListDataObserver, BannerSetupObserver, BannerTurnObserver) and CategoryClickListener are moving to `androidx.lifecycle.Observer`, `onChanged`, `setList` and the BaseQuickAdapter listener types. This class should match them, so I'll implement `Observer`, override `onChanged`, and call `owner.getGridAdapter().setList(list)`.

CategoryClickListener already reads its items from `getGridAdapter().getData()`, so grid adapter is the right name for what was the category adapter. HomeFragment probably needs the renamed accessor, and that still needs a look. Behaviour must stay the same: a null emission is ignored and the adapter keeps its current items. A test should check that a non-null list reaches `setList` on the grid adapter and that null leaves the adapter untouched.